The bridge method classes, including the location-subscription method, still use the bridge library's old, opaque annotation and base-class names (a_2, b_2, c). They also implement getName() and getAccess() as functions. These names say nothing about their purpose, and they no longer line up with the readable annotation and host-class names the library now offers for method hosts, param models, result models and method keys. Every method declaration should move to the readable names and to the property-style name and access overrides. Behaviour must not change: the same method name, the same access level, and the same input and result key lists.

Today SubscribeToLocationMethod2 extends bridgeInterfaces.a_2 with Params and Result2 as type arguments. Params carries @b_2, Result2 carries @c, and the private methodName field carries @field:a_2. That field annotation lists the input keys under `a` and the result keys under `b`. The name comes from an overridden getName() that returns methodName. getAccess() returns Access.SECURE. The KDoc points out that SECURE differs from the PRIVATE access used by the other methods. None of the short names explains its role, so readers have to rely on the comments.

I am switching to the descriptive counterparts. The base class becomes XBridgeHost. Params takes XBridgeParamModel, Result2 takes XBridgeResultModel, and the key list becomes XBridgeMethodKeys with named `params` and `results` arrays. The host probably now exposes name and access as Kotlin properties, so getName()/getAccess() become `override val name` and `override val access` with getters. A getter returning methodName keeps the value tied to the annotated field, and it avoids duplicating the string. I no longer write the `@field:` use-site target. I assume the new annotation's declared target puts it where the reader expects, but that still needs a look in the library.

The key arrays must keep their exact contents. scene and action appear on purpose in both params and results, because those values are echoed back. The order should stay as it is in case anything depends on it. Access must stay SECURE for this method, and it must not be made uniform with the PRIVATE ones. The same mechanical rewrite goes into every sibling method class: ShowTabbarMethod2, SendLogV3Method, RefreshTabbarMethod, ShowActionSheetMethod2, QrcodeScanRollbackMethod and the rest. Classes with an empty Result2 get only a `params` array. Concrete subclasses or callers that still call getName()/getAccess() or extend the old base probably need updating too.

A test should instantiate a concrete subclass and check three things: name is "subscribeToLocation", access is SECURE, and the method-keys annotation read by reflection yields the six param keys and the listed result keys, unchanged.